The like icon class is named `LikeButton2`, which reads like a leftover duplicate of `LikeButton` and hides what it actually is. `LikeButton` is a frame that holds the icon and a spinner, while the other class only draws the filled or empty icon. It should get a name that says it is the icon view, so readers stop confusing the two.

`LikeButton` is a `FrameLayout`. In `initViews` it builds a `LikeButton2`, sizes it to a fixed height with WRAP_CONTENT width, centers it, and keeps it in the public `likeIcon` field beside a `ProgressBar`. `LikeButton2` is an `AppCompatImageView` that tracks a `liked` flag and shows a filled or empty icon. Its name suggests a second version of the button, but it is really the inner image. I am renaming the class to `LikeIconView`. It stays an image view and its behaviour does not change.

The rename has to reach the class declaration, its constructor, the `likeIcon` field type and the constructor call in `initViews`. `likeIcon` is public, so any code outside `LikeButton` that names the old type needs a search. So does any layout XML that uses the fully qualified old name, because a missed reference there would only fail at inflation time. No behaviour changes, so the main check is that the build passes and the like button still toggles and shows its spinner.